In the shrink advisor recommendations table, the size columns sort as text, not as numbers. Values like "9" end up after "10". Users who sort by size to find the biggest savings get a misleading order. The size columns should sort numerically, and the other columns should keep sorting as text.

Right now every entry in the static m_colTypes array is 0. The constructor loop sets the sorting status for each column. It installs ShrinkAdvUIDComparatorNumeric only when the type is 1, so every column, the size ones included, falls back to the string comparator. That is the whole cause: the data is fine, but the type table never marks the size columns as numeric. The fix is to set positions 5, 6 and 7, which are the size columns, to 1, and leave the rest at 0. The existing branch then picks the numeric comparator without any change to the loop. I'll keep the array static, because it is handed to super() before instance fields exist.

The comments on the array and in the loop claim that everything compares as text, so they need updating too. I should probably also check that columns 5–7 in m_colNames are really the size columns. I should also check how the numeric comparator copes with empty or non-numeric cells. A test should sort each size column both ways, with values like 9 and 10, and check numeric order. It should also confirm that a text column still sorts alphabetically.